The manual screens show only a title above each list of points, and the per-manual page may be showing the wrong heading field. Users need a short description under the heading on both the server-provided page and each manual's page, so they understand what the list is about before reading it.

Right now `Pages` renders the server page with just `points?.title` in `h3`, falling back to an empty string while `serverManualPoints` is still loading. `Page` renders its own heading from `points?.title` too. Neither page has any explanatory text under the heading. The points data probably now carries a `description`, and for a manual's own page a `header` that is meant for that heading instead of `title`. I still need to check the model to confirm both fields exist and are nullable as I expect.

I'll add a second `Text` in `p` style under the heading in both column blocks, using the same `onBackground` color. I'll switch `Page` to `header`. I'll keep the null-safe `?: ""` fallback so the page can render before loading finishes, and I'll extend the existing comment to mention the description. An empty description still takes up a Text slot, which is probably acceptable. A test should show the heading and the description on both pages, and check that nothing crashes when the points are null.